Several test classes sign in a tourist at the stub server with the same copy-pasted block: point the app at the test server, post a tourist login, wait for the result and store the access token. The copies have drifted; some keep the uid and some don't. One shared way for tests to sign in is wanted, so that every test starts from the same signed-in state and future changes happen in one place.

Today the `@Before` `signIn` in SyncServiceTest calls `TestServer.use()` and subscribes to `TServerImpl.postTourist(app, 0)` with an `ErrorHandlingObserver`. It then spins in `waitUntil` until the result arrives, keeps `accessToken` in the `token` field and writes it with `PrefsUtil.setAccessToken`. SyncActivityTest, ImportDataTest, CommonActivityTest and AiChatTest repeat this block. AiChatTest also stores the uid. The reminder tests already have their own `internal signInTourist` that also loads user info. I am adding one top-level `signInTourist()` next to `TestServer`. It selects the server, waits for the login, stores token and uid, and returns the result.

Here I only need the token, so the `@Before` becomes a single assignment from the returned result's `accessToken`. It also stores the uid now, which this test didn't before. The `TestServer`, `TouristLoginResult`, `ErrorHandlingObserver` and `TServerImpl` imports go away. `PrefsUtil` is probably still used elsewhere in the file, so its import stays. The reminder helper becomes `signInWithUserInfo` so it doesn't clash with the shared name. The existing sync tests should still pass unchanged, which confirms that signing in still works.